When the share dialog rebuilds its platform pages, for example after the platform list changes, the pager can keep showing the old grid pages, and page-change callbacks pile up with each rebuild. After any rebuild, the dialog should show the current set of platform pages and react to page changes exactly once per swipe.

Right now each rebuild sets a fresh FragmentListAdapter on viewPager and adds another OnPageChangeListener. Two things go wrong. First, FragmentPagerAdapter tags each child fragment by its item id, and that id defaults to the position. A new adapter's page 0 therefore matches the fragment the FragmentManager already holds for the old page 0. That old fragment gets reattached instead of the new one from the list, so stale grids show up. Second, the listeners are never removed, so each rebuild adds one more callback that runs on every swipe.

I'll have getItemId return distinct ids per adapter instance. A counter on the dialog is bumped each time an adapter is created. That generation goes in the high 32 bits and the position in the low bits, so ids differ between adapters but stay stable within one. Overriding getItemPosition would not help, because the adapter is replaced rather than notified. For the listeners, I'll clear them before adding the new one. I still need to check that nothing else on this pager registers its own listener that the clear would drop. A test should rebuild with a different platform list and assert that the visible page is the new fragment, and that the page callback fires once per page change.